On the "present to store" screen, the entered gift count is only rejected as zero when it is exactly "0" or "00". Other zero forms, or text that isn't a number, get past that check. They should be caught up front with the "请输入有效个数" prompt, not crash or send a bad request.

Right now the handler rejects an empty input with "请输入赠送个数". Then it rejects only the literal strings "0" and "00" as zero, and after that puts num.toLong() into requestMap["pension"]. So "000" passes and goes out as a zero count. Anything toLong() can't parse throws NumberFormatException inside the click handler, which probably crashes the activity. The cause is that a string comparison is doing the job of a numeric check.

I'll parse once with toLongOrNull() and reject when the result is null or 0L, showing the same "请输入有效个数" toast. Then I'll reuse the parsed value for "pension" so it isn't parsed twice. Listing more zero strings would never be complete and wouldn't cover unparseable text. Negative values still parse and still pass. That deserves a look, but it isn't part of this fix. A test should check that "0", "00" and "000" show the toast, that text too large for a long shows it as well, and that "5" sends 5L as pension.